The period picker bottom sheet wires its date repository and context module with provider types whose names say little. `ComponentHolder2` is constructed directly as a provider factory and is also used through its static `of` as a holder. The same scoped-provider setup is spelled differently across screens. I want this sheet to use the same clearly named provider types as the other screens, with no change in behaviour.

Right now the sheet builds `provideDateRepositoryLazy` by calling `ScopedProvider.of` on a `new ComponentHolder2(componentProvider33, 5)`. That makes `ComponentHolder2` act as an index-based factory here, while a few lines later `ComponentHolder2.of(...)` wraps modules as a holder. The context module goes through `ContextProvider2`, which does not say it is the factory for `ContextModule`. The other screens are moving to one spelling: a dedicated factory type wrapped by `ScopedProvider.wrap`, which yields a `LazyProvider`, and a `ContextModuleFactory` for the context module. I follow that here so this file compiles against the same types. I am not adding a local helper, because the point is one shared vocabulary. `ModuleProvider` around `ServiceProvider3` stays as it is in this file.

The edge case that matters is the comment: one provider object is handed to `DependencyGraph`, `ServiceProvider3` and `ContextModule`, so all three share it. I must still create exactly one wrapped instance and pass that same reference to all three. I should also confirm that `wrap` keeps the caching semantics the old call had. The index 5 and `componentProvider33` stay the same. A test should check that the three consumers receive the identical provider, and that repeated `get` calls return the same repository instance.